The track info dialog in this audio activity still shows genre, a comment and the track's source, while the other audio screens show year, shoutcast info and the track description. It also does not reset its scroll position, so reopening it can start partway down. Make the dialog match the other screens, both after a successful lookup and when the lookup returns nothing or falls back. It should also reopen scrolled to the top.

The lookup callback, onTrackInfo(TrackInfo), dismisses the progress dialog (id 3). It goes through three helpers, access$4500, access$4300 and access$4700, whose purpose is unclear from their names. It copies artist, album and genre from the result, or empty strings when the result is null, and takes title and source from the item. It then sets trackInfoReady and shows dialog 2. The fallback Runnable $18 follows the same steps, but it runs access$4700 before setting the flag. The activity's shared library now delivers the result through onTrackDetails(TrackDetails), which carries year instead of genre. The dialog fields become trackInfoArtist/Album/Year/Shoutcast/Description, the flag becomes showingTrackInfo, and a scroll offset is added.

I'll make the state changes directly instead of through the opaque helpers. I'll clear pendingTask, reset trackInfoScrollY to 0 and clear pendingItem. These probably match what those helpers did, but that needs checking. I must keep the ordering the comment describes: here the flag is set before pendingItem is cleared, and $18 clears it first. $18 and the field declarations change alongside. A test should cover both a null and a non-null result. It should check that artist, album and year are empty or copied, that title and description come from the item, that scroll is 0, that pendingTask and pendingItem are null, and that dialog 2 is shown after dialog 3 is removed.